The escape-handling methods in the JavaScript string literal lexer are cluttered. Each result is stored in a throwaway local `IElementType type` and then returned on the next line. This happens in the unicode-escape digit scan and in `handleSingleSlashEscapeSequence`. It makes simple logic harder to read. The methods should be tidied to return their results directly, with no change in which token types the lexer produces.

Right now the unicode escape scan starts at `myStart + 2` and loops until it has four hex digits. Inside the loop it allows an underscore only directly after a digit, and it bails out when `i >= myEnd` or when it meets an unexpected character. At each exit it assigns `StringEscapesTokenTypes.INVALID_UNICODE_ESCAPE_TOKEN` or `VALID_STRING_ESCAPE_TOKEN` to a local called `type` and then returns that local. `handleSingleSlashEscapeSequence` does the same with its ternary. That ternary picks `myOriginalLiteralToken` when `myAllowNonEscapesAfterSlash` is set and otherwise defers to the superclass. The locals carry no information, so I'll return each expression directly. I could hoist the token choice into a single exit point, but that would complicate the loop with flags, and the early returns already read naturally.

Nothing about the control flow changes. The bounds check, the hex-digit test, the `hadDigitBefore` underscore rule and the relaxed-mode comment all stay exactly as they are. The `IElementType` import probably stays in use through the method signatures. Existing lexer tests should already cover this. If I add any, they should pin the end of the buffer landing mid-escape, an underscore not preceded by a digit, and an unknown escape in relaxed versus strict mode, and check that the resulting token types are unchanged.